When a discrete engineering-units file references state texts that are not actually in the file, parsing the digital state text section fails. The exception is logged only at trace level, and the error status is never set. Reloading a file also keeps error flags from an earlier parse. I want malformed entries skipped, real failures reported as errors, and stale flags cleared.

Right now the parse entry point calls removeAll() and starts over, but it never resets the error and format-error flags. A good reload after a bad one still looks failed. In ParseDigitalStateTextSection each unit reads noOfStates texts starting at firstStateIndex out of m_AllUnitsTexts. Nothing checks that the range fits in the array. A short file throws partway through the loop, and every remaining unit is lost. The catch block logs at trace only and leaves the error state unset, so callers never learn about it.

I'm going to clear both flags with setIsError(false) and setIsFormatError(false) at the start of parsing. Before building discreteStateTexts, I check whether firstStateIndex-1+noOfStates is greater than m_AllUnitsTexts.length. If it is, I trace-log and skip that unit instead of throwing, so the units that are valid still load. The catch block now logs at error level and calls setIsError(true). Tests should cover three cases. A file with one out-of-range unit should load the other units with no error. An unexpected exception should set the error flag. A bad file followed by a good reload should leave the flags cleared.